Village pieces decide where to attach their back and front neighbours from a direction field that doesn't match what the rest of the structure code now uses. The attachment logic should read the piece's current direction so villages keep generating connected pieces correctly.

Right now createBackPiece and createFrontPiece in VillagePiece2 null-check and switch on this.facing. For each direction they pick a spot just outside the bounding box and pass a new EnumFacing2 to VillagePieces2.generateNextPiece, for example WEST at minX - 1 for a NORTH-facing piece going back, and EAST at maxX + 1 going forward. The direction field on the base StructureComponent2 is being consolidated under the name orientation. So these two methods have to read this.orientation, or they stop compiling or read a stale field. I only rename the field reference. The switch cases, offsets and null guard stay as they are, so any piece with a null direction still falls through to the method's existing fallback.

Other subclasses of StructureComponent2 that still reference facing probably need the same update, and I should check them across the project. A test should generate a village and confirm that back and front pieces still attach on the expected sides for each of the four directions.